The success callbacks in the logistics and order screens take parameters with throwaway names like `t` and `string`. This makes the code hard to read, and the logistics view interface names its parameter `logisticsBeans` even though it receives a single bean. The wanted outcome is descriptive parameter names that match what each callback receives. Behaviour should not change.

In LogisticsActivity, `onSuccess(LogisticsBean t)` dismisses the progress dialog. If `t` is non-null, it sets the express name. It fills name, address and phone from `t.getList()` when that is non-null. It sets a LogisticsAdapter over `t.getData()` only when the size is greater than zero. The single-letter name makes every access read as `t.getList().getName()`, which hides what the object is. The interface `LogisticsView` declares the same method with `logisticsBeans`, which suggests a collection. I will rename the parameter to `logistics` in both places so the implementation and the contract agree. I will do the same for `OrderDetailsActivity` (`detail`, `payInfo`).

This is a pure rename, so every conditional and call stays exactly as it is. The unguarded `getData().size()` check is still there, and I am not changing it in this pass. Java does not bind parameter names across override boundaries, so callers and presenters need no edits. Existing tests should pass unchanged, and no new test is needed beyond confirming that the project compiles.